Pressing and holding a word in a verse does nothing while the finger stays still. The word selection and its menu only start once the finger moves or lifts, so a plain long press never opens the colour choices the way it should. When selection does start, the word under the finger can also be wrong, because the positions given to the selection logic are relative to the single text run rather than to the verse box that contains it. Holding a word for the long-press time should select that exact word straight away, without any further movement.

Right now GestureLoopBlock only decides a press is long when a pointer event arrives. It stores downTime at the first touch. On each later event it computes held, meaning that event's uptime minus downTime is at least LONG_PRESS_MILLIS, and only then sends onPress START. A finger resting on the glass usually produces no events at all. So nothing happens until the user moves or lifts. On lift, held is true, so START fires and END follows on the same event. That is a degenerate selection, not a press-and-hold that opens the menu while the finger is still down.

To fix this, the timeout has to fire on its own. I'll give each Gesture a Handler on the main looper and a Runnable that I post with postDelayed(LONG_PRESS_MILLIS) at the first down. When it runs, it sends START at downPosition, but only if the gesture is still down, has not moved past the slop, and is not already selecting. That guard matters. The old event-driven check stays as a fallback, and whichever path fires first sets selecting, so START is never sent twice. I remove the callback on CANCEL and on release so a stale runnable cannot fire after the gesture is over. On a move past the slop I don't remove it, because moved already stops it. Pointer input is probably handled on the main thread too, so the runnable and the event handler should not race. I still want to confirm that.

The second problem is coordinates. Every onPress call wraps the node's local position in new OffsetValue. The word-selection side probably hit-tests against the verse box that the chapter geometry places the run in. If the run is offset inside that box, the wrong word gets picked. I'll add a helper, inOwner. It asks geometry.runOffset(dragState) for the run's offset and adds it to the position with OffsetValue.plus. If geometry or dragState is missing, or the run isn't placed yet, it returns the position unchanged. START, DRAG, END and CANCEL all go through it. onTap keeps run-local positions, since its consumer resolves taps in the run's own text. The class comment has to say which space each callback receives.

Edge cases: a press that is cancelled before the timeout must not select anything, and removing the callback covers that. A second gesture builds a new Gesture with its own runnable, so one gesture's timer cannot act on another's state. On lift after the runnable has fired, selecting is already true, so the lift consumes the change and sends END in owner coordinates rather than falling through to onTap. A still finger no longer depends on event timing at all.

Nothing else in this file needs to move. The callers of onPress may have been compensating for run-local positions, though, and that needs a check so the offset isn't applied twice.

The test should drive a real long press: touch down on the start of verse 3's text, let the main looper idle past the long-press timeout, then lift. That needs a Screen.longPress helper that dispatches down, idles ShadowLooper, and dispatches up. After it, the selection menu ("Underline:") must be on screen. Tapping the yellow swatch must store exactly one highlight span for verse 1001003 starting at word 0. That pins down both the timer-driven START and the owner-space position.